In the image-loading callback, the parameter carrying the downloaded file's location is named `imagePath2`. The name is unclear next to the outer `imagePath` and does not say what the value is. It should get a descriptive name so the callback reads clearly. Behaviour must not change.

In the download callback I pass to `ImagePreloadManager.getInstance().downloadImage`, the `onSuccess` parameter is called `imagePath2`. The callback checks that it is not empty, decodes it with `BitmapFactory.decodeFile`, and shows the bitmap on `imageView` if the result is non-null and not recycled. The "2" suffix gives no meaning. It only sets it apart from an outer path variable, and that makes the reader guess which path is which. The value is the local file path that the preload manager returns, so I rename it `filePath`. This fits the same cleanup in the preload manager, where the cached file's name becomes `fileName`.

It is a pure rename inside the anonymous class. The parameter is `final` and has two uses: the emptiness check, the decode, and nothing else within the lines I touch. I update all of them together and leave the logic as it is. The rename should not shadow or clash with anything in the enclosing scope, and that still needs a quick check. No test change is needed beyond confirming that the code compiles and images still load as before.